The chart code (the custom X-axis renderer and the chart helper classes around it) calls the charting library through single-letter methods and fields such as Utils.a, FSize.a, mViewPortHandler.f() and limitLine.b(). What each call does is unclear, and the same letter stands for different things depending on its arguments. This makes the label layout, axis lines and limit-line drawing hard to check or maintain. Every chart should look and behave exactly as it does today, but the code should use the library's descriptive method and field names so a reader can see what each call does.

The renderer measures the longest X label and reserves three times the height of "Q" so that two-line labels fit. It records the rounded label and rotated sizes on mXAxis and returns the pooled FSize objects. It then draws labels at an anchor that depends on the axis position, draws the top and bottom axis lines, and draws vertical limit lines. Only limit lines whose label contains "Daylight Saving Time" get text, and the marker is stripped before drawing. All of this already works. The problem is that every library call has an unclear one-letter name, so I can't verify the geometry by reading it.

I have to work out the meaning of each call from context and map it to the library's named API. labelSize.a and labelSize.b are the width and height. On the viewport, f() is the top and i() is the bottom, because the TOP branch subtracts yoffset from f() and the BOTTOM branch adds yoffset to i(). g() and h() are the left and right ends of the axis line. c() is offsetRight(), o() is getChartWidth() and e(x) is isInBoundsX. On MPPointF, .a and .b are x and y, a(0,0) is getInstance and b() is recycleInstance. mTrans.a is pointValuesToPixel.

The risky part is overloading. Utils.a means convertDpToPixel for a single float, calcTextWidth for a paint and a string, and getSizeOfRotatedRectangleByDegrees for three floats. Utils.b is calcTextHeight and Utils.c is calcTextSize. On LimitLine, a() is getLimit, b() is getLineWidth, c() is getLineColor, e() is getDashPathEffect, f() is getTextStyle and h() is getLabel. limitLine.b() is read both for the stroke and for the label's xOffset, so both uses must become getLineWidth. I have to resolve each call by its argument types, not by its letter.

I am choosing a straight one-to-one rename rather than tidying the logic at the same time. Things like the hard-coded labelWidth of 100, textHeight -= 0f * anchor.y, and reserving three "Q" heights stay exactly as they are. Mixing behaviour changes into this pass would make it impossible to confirm that nothing moved. I will also update comments that quote the old names, such as "anchor.a" in drawLabel.

The same pass is needed in the other chart code. In the Y-axis renderer, Utils.a becomes convertDpToPixel and i() becomes contentBottom, and the comment mentioning Utils.a(35) gets updated too. In HawthornGraphingUtil and MPChartUtils, the overloads are trickier. dataSet.b(1.0f) is the line width, b(int) is the colour and b(true) is setDrawFilled. limitLine.a(int) is the line colour and a(1f) is the line width. data1.m() is getEntryCount and entry.i() is getX. HawthornGraphingUtil's realAgentList changes from List to ArrayList, probably because setReal_agent_ids takes an ArrayList; I still need to check that. In MeatballzGraphUtils the suffix comes from getLabel() instead of getName(), and I need to confirm which one holds the button's display text. Other files probably need the same treatment.

Tests should check that rendering is unchanged. For a given paint and label, mLabelHeight should equal the rounded value of three "Q" heights, and the rotated width and height should match. A BOTTOM axis should draw labels at yoffset plus contentBottom with anchor (0.5, 0). Only labels containing "Daylight Saving Time" should produce limit-line text, drawn at contentTop plus the text height. When a chart's data is null or has zero entries, it should still be given null data so that it shows its no-data text.